The email verification action handler cannot read the register type from the verify screen, which keeps the private value to itself, so the handler does not build. The handler needs that value to pick between plain email code checks and third-party login flows.

The handler branches on the register type in two places. When the type is 2, it only checks the email code through checkEmailCode and returns. When the type is 1, it works out an email status from whether the third-party account supplied an email. Both places call activity.getRegisterType(). In RegisterEmailVerifyActivity, though, registerType is a private lazy property read from the "new_register_type" intent extra, falling back to defaultType. A private Kotlin property exposes no accessor outside its class, so that call cannot resolve.

I could add a wrapper method on the activity, but the handler already lives alongside it in the module. Widening the property to internal and reading activity.registerType directly is simpler, and the lazy default behaviour stays as it is. countDownJob probably needs the same widening for other handlers, and I'll check those. A test should pin down that type 2 calls only checkEmailCode with the current email and returns early. It should also check that type 1 still reaches the login-request path.